When saving the signature fails with any error code other than -42, the loading dialog never goes away and the screen stays blocked. Every failed save should end the loading state; -42 should still also show the sensitive-words toast. Back should simply hide the keyboard, like the other edit screens.

In `EditSignatureFragment`, `uploadFail` always logs the error code. Only when the code is -42 does it do anything else: it shows the sensitive-words toast and calls `hideLoading()`, both inside the `AndroidSchedulers.mainThread().run` block. Every other failure code leaves the loading dialog on screen with nothing to dismiss it. I will move `hideLoading()` out of the -42 branch so it runs after the check on every failure. The toast stays limited to -42. For -42 the dialog is still dismissed once, not twice. The `run` call on the scheduler looks like it executes inline rather than posting to the main thread. That probably needs a look, but the change does not depend on it.

The back listener currently calls `PersonalUtils.helper.handleBack(activity)`. The nickname and country fragments are moving to `PersonalUtils.hideKeyboard(activity)` before `onBackPressed()`, so I will do the same here for consistency. `BaseEditFragment`'s loading API is also being reshaped. The exact name of the dismiss call should be checked so this call site still resolves. Tests should cover three cases:
- A non-(-42) failure dismisses the dialog and shows no toast.
- A -42 failure shows the toast and dismisses the dialog.
- Back hides the keyboard and then navigates back.